The home dashboard's 我的消息 bubble is wrong. After the unread badge appears, opening the bubble shows a canned visitor-approval notice, 您的访客预约已通过审核, and not the user's own messages. It should list the same items the 消息中心 shows, such as 扣款通知 and 反馈回复, so the bubble matches the real inbox.

Right now the dashboard test waits for the badge to read "2", taps 我的消息, then waits for and taps a row reading 您的访客预约已通过审核. That means the bubble's list is probably filled from some fixed or unrelated source, not from the messages that 消息中心 fetches for the user. The badge count and the rows can then disagree. The fix belongs in the bubble's data source, and that code still needs a look. It should load the user's own message list, the one 消息中心 uses, rather than keep a second hard-coded list.

The test should check that a known message, 扣款通知, is visible. It should also assert that a second one, 反馈回复, is present, so the bubble can't pass by showing a single item. Tapping 扣款通知 must still start MessageActivity, so row navigation keeps working. The test backend's stored messages probably need to include both titles.